The chat UI tests need to tap items in a list the way a user does. Today only the friend picker in group creation does this, with inline code tied to that one screen. A new red-packet test must tap the "红包" entry in the chat's "+" panel, which is an adapter-backed list too. Tests need one shared, reliable way to tap a shown list row, or a view inside one, across screens.

In makeGroup the helper finds the first AdapterView under the friends window with ContactsTestSupport.find. It waits for each friend row, asserts the row is shown with nonzero height, and then calls performItemClick with that row's position and item id. This works only because that screen has one list and the row is the list's direct child. A plain performClick on a row would not fire the AdapterView's item listener, which is why the code goes through performItemClick. For the "+" panel in ChattingActivity, withText returns the text view for "红包". That view probably sits inside a grid cell, and the decor view may hold more than one AdapterView, so finding "the first AdapterView" could hit the wrong one.

I plan a tapItem(View) helper next to tap. It idles the main looper and runs the same shown-and-nonzero-size assertion as tap. It then walks up the parents until the parent is an AdapterView, and calls performItemClick on that list with the child's position and id. Starting from the view itself means the lookup always reaches the list the view is actually in, and the friend loop shrinks to a single call. The walk assumes the view is inside some AdapterView. If it is not, the loop runs out of parents and probably fails with an exception, not a clean assertion. That is acceptable for a test helper. The red-packet test should show that tapping "红包" opens the RedPacketFragment, and makeGroup should keep selecting both friends.